In the image erase screen, the undo and redo buttons are attached to their click listeners and then dropped, so nothing else in the activity can reach them. We want both buttons held as fields, like the restore, zoom and done buttons, so later work can change their state (for example enabling, disabling or dimming them as history changes).

Right now HD_ImageEraseActivity looks up imageViewUndo and imageViewRedo inline, hangs UndoClickListener2 and RedoClickListener on them, and keeps no reference. The other controls, such as restoreButton, zoomButton and doneButton, are public ImageView fields, and doneButton already gets setEnabled(false) and setAlpha(0.4f) right after setup. Undo and redo can't be handled that way because nothing points at them. I'll add public undoButton and redoButton fields, assign them from findViewById, and attach the same listeners through them. Click behaviour stays exactly as it is.

I could call findViewById again wherever the buttons are needed, but keeping fields matches how this class already treats its controls. It also lets the listener classes, which get the activity passed in, probably reach the buttons directly. Both assignments have to run before the listener calls so the fields aren't null there. A test should confirm both fields are non-null after onCreate and that tapping each one still triggers its undo or redo action.